On the attendance screen, tapping punch in, rest in, rest out or punch out tells the user the action worked as soon as it is tapped. For punch in, rest out and punch out it also jumps back to the main menu, even when the record never reached the server. A dropped connection therefore loses the entry silently, and the screen may then treat the action as already done. The success message and any navigation should only appear once the server has accepted the entry. On failure, the user should be told it was not saved and be able to try again.

Each of the four handlers reads the date from txtpdate, the user id from MainActivity3.userId and the text of punchInLabel. It starts an Attendancedata task with those values and carries on right away. It shows the success toast ("Punch in ", "Restin ", "Restout ", "Punch out "). Except for rest in, it then starts Mainmenu and calls finish(). None of this depends on the task's outcome, because execute() returns before the background work has run. The user gets confirmation and the screen closes whatever the network does.

The cause is ordering, not the request itself. The feedback and navigation belong after the result is known, and on an AsyncTask that place is onPostExecute on the UI thread. I am going by the convention the sibling screens are moving to for marksdata, billdata, autodata, bookingdata and admissionsdata: a null String reply means the send failed. I still need to check that Attendancedata's doInBackground really returns null on every failure path and something non-null on success. I also need to check that its result type is String and that it does not already do UI work in its own onPostExecute that an override would silently drop.

I will subclass Attendancedata anonymously at each call site and override onPostExecute. That keeps the shared task class untouched and lets each button decide its own follow-up, matching the other screens. A listener argument on the task would be tidier, but it would change Attendancedata's constructor and differ from the pattern used elsewhere. Calling get() on the task would block the UI thread, which is worse than the current behaviour.

On a null reply, I clear the label that the button had filled in (punchInLabel, restInLabel, restOutLabel or punchOutLabel), show a "not saved" toast and return without navigating. Clearing matters because the handlers appear to guard against repeats. The punch-in branch has an else that reports "Punchin already done", probably keyed on that label being non-empty. If the label were left filled, a failed send could not be retried. I should confirm the other three guards use their labels the same way. On success, the existing toasts and navigation move into the callback unchanged, and rest in still stays on the screen as before.

There are edge cases. If the user leaves or the activity is destroyed before the reply arrives, the anonymous task still holds the activity. It may then call startActivity and finish() on a finished activity. That is tolerable, but it is worth keeping in mind. A slow send also means a second tap is possible while the first is in flight, since the label is already set. I can't tell from the handlers whether the guard blocks that, so it needs a look. No other code in this file has to change. The same reply-null treatment is being applied across the other data-sending screens so they behave consistently.

A test should pin down two paths for each of the four actions. With the send made to fail, the activity stays open and does not start Mainmenu. The matching label is empty and the "not saved" toast appears, and tapping again issues a new send. With a successful reply, the original toast appears, and punch in, rest out and punch out open Mainmenu and finish, while rest in does not navigate.